The profile settings test is flaky after tapping the update entry. It waits for the most recent toast to read "latest version", but another toast can show up right after it and hide it. The test should pass whenever that message was shown at any point.

In the settings part of ProfileJobsTest, the test clicks R.id.ll_update and then uses waitFor to check that toast() equals R.string.latest_version. toast() probably returns only the latest toast. Something else on that path, probably the unbind reply, can toast later. If that second toast lands before the condition is polled, the latest one is no longer "latest version", and the wait keeps failing until it times out. The app behaves correctly; only the assertion depends on which toast came last.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any time, so I'll wait on that and import ShadowToast. Rewriting toast() is not a good option because other tests probably rely on it meaning the latest toast. Forcing an order between the two replies would put test concerns into app code. A short comment will say why this check differs from the others. The visibility assertions that follow stay as they are.